When a call is refused for exceeding the call limit, the dialer should show exactly one "Call Limit Exceed!" alert, with the call screen reached. Today the test only polls the latest alert's text. Since status broadcasts share one intent whose status keeps being overwritten, receivers may read the wrong status or show duplicate alerts unnoticed.

SipEngine.broadcastStatus writes the status into the single statusIntent created in onCreate and passes that same object to sendBroadcast. For some statuses, including 2004, 2003 and 2002, it also starts a thread that broadcasts 1000 five seconds later. Because every broadcast carries the same intent object, a later putExtra can probably change what a receiver reads from an earlier broadcast that has not been delivered yet. A failure status could then look like 1000, or one status could be handled twice. I will pass a fresh copy, new Intent(statusIntent), on each send. Each broadcast then keeps its own status, and the shared template still works as before.

The current limit test only waits until the latest alert has that message, which cannot catch a duplicate or a skipped step. I want it to check that dailedNumber does not exist right after onCallClick, and then wait until dailedNumber exists and an alert has appeared. It should then assert the alert text through alertText() and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. assertNull needs a static import.